DisableCommentsDialogFragment decides where its one-time view setup runs by checking a flag named d_2. Its purpose is unclear, and it is not tied to whether the fragment is actually shown as a dialog. The setup should run exactly once per view, in the right place. When shown as a dialog, that place is the start step. When embedded, it is when the view is created.

Today onViewCreated runs the setup when `!d_2 && !viewInitialized`. It points EventUtil.bf(getContext()).b at the view, calls NotificationChannelHelper.x and sets viewInitialized. k() runs the same setup when d_2 is true, looking the view up with EventUtil.aW. The split is meant to follow dialog versus embedded mode, and the base Fragment already has that state in showsDialog. BaseAndroidFragment sets showsDialog to true, and onCreate (through g) clears it with setShowsDialog(false) when it is off. So I key both branches on showsDialog. Keeping d_2 risks it disagreeing with the real mode, and then the setup would run twice or never. The sibling dialog fragments switch to showsDialog in the same way, so I update them together.

The base Fragment now routes the real callbacks it overrides, other than onAttach, to short-named methods, and onCreateView calls K. If this fragment's view-creation override is K, it should call super.K. Calling super.onCreateView would probably call back into K and loop, so I need to confirm which method holds that call. viewInitialized must still reset to false on every fresh view.

Tests should pin down three things. An embedded instance runs the setup once, in onViewCreated. A dialog instance runs it once, in k(). A recreated view runs it again.